The driving guidance event generator builds and filters prepare, act and success events using the bare integers 0, 1 and 2 for the event type. Nothing says which number means which. Readers have to infer the meaning from comments, and a slip in one comparison would go unnoticed. The event-type checks should use the named event types that guidance events already define, so the intent can be read directly. The local flag in the step-merge helper is also called "prepare", though it holds whether two steps can be merged, and should be renamed to match. Behaviour must not change.

Right now DrivingGuidanceEventGenerator creates three events per route step: a prepare, an act and a success event. They are passed to MutableGuidanceEvent as the literals 0, 1 and 2. The filtering passes then compare getEventType() against those same literals. This happens in removeDepartPrepareEvent, in the destination-success handling, in the act/prepare merge loop, in the prepare-extension loop, in the act-removal loop and in the extra off-ramp prepare insertion. The code works, but the only thing tying 0 to "prepare" or 2 to "success" is a comment or the variable names around it. For example, "Look for a prepare event after a success event" sits above checks against 0 and 2. Anyone editing these filters has to keep that mapping in their head.

GuidanceEvent is the type these events are finally turned into, and it is where a reader would look for the meaning of an event type. I'll use GuidanceEvent.PREPARE_EVENT, ACT_EVENT and SUCCESS_EVENT and add the import for GuidanceEvent. Before relying on those names I need to confirm the constants hold exactly 0, 1 and 2. If they do not, every comparison here silently changes meaning. That includes the check in MutableGuidanceEvent that skips the canned message id for success events, and RouteGuider's check that decides whether an approach notice goes out at once. I'll look at GuidanceEvent for this rather than assume it.

I could add private constants in the generator instead, but that would create a second definition of the same thing. It would drift from GuidanceEvent and from the other consumers, such as RouteDescription.findActEvent and RouteGuider, which are being moved to the same names. Keeping one source of truth is the point.

I'm deliberately leaving the maneuver-type literals alone for now: 1 for depart, 16 for destination, 8 for off-ramp, and 2 and 10 in the act filter. I haven't confirmed a maneuver-type constant set I trust, and mixing two refactors raises the risk of a wrong mapping. This is separate from the event types, and I'll look at it later. Thresholds such as the 2600-meter off-ramp distance and the 99 passed to the success event also stay as they are.

In isStepMergableWithNext, the boolean named prepare holds whether the next step is close enough, by time or distance, to merge. The name suggests the prepare event type, which is exactly the confusion I'm removing. I'll rename it isMergeable. The logic stays the same: depart uses the act thresholds, other steps use the merge maximums, and a missing next step yields false.

Since this is meant to be a pure rename, the generator's output should be identical before and after. A test should build a small route with a depart step, an intermediate turn, a long off-ramp and a destination, run the generator, and pin down the exact sequence of event types and relevance values. It should cover four things. The depart prepare is dropped. The destination success is dropped, and the act before it is given the destination relevance length. The extra off-ramp prepare is inserted once, before the original. A prepare directly after a success has its relevance extended to one meter short of the distance from the previous step. A separate assertion that the three GuidanceEvent constants equal 0, 1 and 2 would guard the mapping this relies on.